On the favorites page, every third stored favorite disappears: a blank placeholder takes the place of entries at slots 2, 5 and so on. All saved favorites should appear, with the placeholders added next to them, just as the history page should.

Today, `initViews` loads `recordsList` and loops once per row. For the last row it appends a null. For every other row it calls `recordsList.set(i * 3 - 1, null)`. That overwrites the stored bean at that index, so the adapter never receives those favorites. This is the same placeholder scheme the history list uses, and it loses entries there too. I am making the same fix in `HistoryFragment`. The fix is to insert at that index with `add(i * 3 - 1, null)`. Each insertion shifts the later items forward, and the index grows by three per row, so each null lands right after the two items it follows. Seven items become 0, 1, null, 2, 3, null, 4, 5, 6, null, which is ten slots. Three items still get only the single appended null.

I am updating the comment so it says "inserted" rather than the current wording. An empty or null list stays untouched. A test should load 0, 3, 6 and 7 favorites and check that the rows on both pages list every stored entry in order, with nulls at the expected slots.